The save-slot record in GameState names its fields in a way that hides what they hold. The ones called stage, world and difficulty actually carry the player's x position, y position and facing. The ones called musicVolume and soundVolume actually carry the chapter and stage numbers. The shop screen, the battle scene and the isActive check all depend on these misleading names, and isActive's comment talks about volumes. This makes the code easy to misread and easy to break. Field names and comments should describe what is stored, and save and load behaviour must not change.

Today the shop screen fills a mission from the checkpoint walker. It puts getPosX into stage, getPosY into world and getDirection into difficulty. It puts the controller's chapter into musicVolume and its stage into soundVolume. The portal path does the same kind of mapping with getRemaining, getTargetType and getTargetKey. enterStage is then called with musicVolume and soundVolume, and the slot labels ask getChapterName and getStageName for those same two fields. BattleScene reads stage, world and difficulty back as x, y and facing, and treats -1 as "use the start value". Nothing is wrong at runtime. The names simply lie, and that is a maintenance hazard, because "stage" means a position in one place and a level number in another.

I want to rename the fields to posX, posY, facing, chapter and stage, keeping each type and order: two shorts, then three bytes. I could instead add accessors or comments and keep the old names, but that leaves the trap in place. A straight rename also keeps the serialized layout identical, because write and read stay in the same order with the same widths. Existing save data therefore still loads. The one confusing spot is that the name "stage" moves from a short holding x to a byte holding the stage number. Every old use of stage has to be rechecked so that none still means position. The copy constructor, isActive and its comment, both serialize paths and BattleScene.applyOffsets all need updating. Other files that use these fields probably need a look as well.

A test should write a GameState and read it back, and confirm that every renamed field survives in the same byte order. It should also check that isActive is true only when both chapter and stage are above zero. It should check that -1 in posX, posY or facing still falls back to the level's start values.